When an item or a registered child view in a QuickAdapter list is clicked, the callback gets the wrong third argument instead of the view that was tapped. The click callbacks should receive the clicked view, as the long-click callbacks already do, so handlers can use it.

In the bind code, the item click listener calls itemClick with `this`, and so does the child-view click listener. Inside those lambdas `this` probably resolves to the enclosing adapter or bind scope rather than the clicked view. That clashes with the View the callbacks expect, and with the long-click paths, which already pass `it`. I think the `click` helper hands the clicked view to its lambda as the implicit parameter, but I should confirm its signature before relying on that. I will pass `it` in both places, which keeps click and long-click consistent.

In the child-view case, the outer forEach also uses `it` for the view id. Inside the click lambda, the inner `it` shadows it, so the callback gets the child view, not the id. That is what I want, even if the shadowing looks confusing. A test should click the item root and check that itemClick gets that root view. It should also click a registered child and check that the child view is passed.